The Maybe switch/callback operator in rx.operators still declares its callbacks with unrelated app types: AdInspectorCallback, TransitHelper, AppExecutors, ErrorConsumer and the W5.b_2 constants. It also reports undeliverable errors through a method on a Glide class, and it does not implement isDisposed, which the Disposable contract requires. The neighbouring operators and subscribers are being moved onto RxJava 2's io.reactivex types, and this one should follow. It should accept RxJava's Consumer, Action and Function, rethrow fatal errors, and send late errors to RxJava's global error handler, so it builds and behaves like the rest of the reactive code.

MaybeSwitchObserver extends AtomicReference and holds the upstream disposable. It has two kinds. Kind 0 is a plain callback observer. Its no-arg constructor fills downstream, mapper and the helper slot from W5.b_2.d, W5.b_2.e and W5.b_2.c, typed as AppExecutors, AdInspectorCallback and TransitHelper. Kind 1 takes a MaybeObserver and an ErrorConsumer. On success it applies that mapper, checks the result for null through W5.b_2.a and subscribes to the resulting Maybe. The terminal paths in kind 0 set the reference to DisposableHelper.DISPOSED and then cast the matching callback. A failure there is passed through an app.util2 helper that rethrows fatal throwables, then handed to com.bumptech.glide.c.c0. In onError the original error and the callback's failure are first wrapped together in a CompositeException.

The problem is that none of these types says what it is. A reader cannot tell that AdInspectorCallback is an error consumer or that TransitHelper is a completion action. An image-loading class acting as the global error sink is unclear at best. The sibling files are already moving to io.reactivex: CallbackSubscriber takes Consumer and Action, and FilterObserver uses Exceptions.throwIfFatal. Left alone, this class would be the odd one out.

The fix is to keep the class's structure and swap in the RxJava equivalents. The defaults become Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, the last two being the same error and completion defaults CallbackSubscriber now uses. The kind 1 mapper becomes a Function, and the null check becomes ObjectHelper.requireNonNull with the same message, "The mapper returned a null MaybeSource". Fatal checks go through Exceptions.throwIfFatal and late errors go through RxJavaPlugins.onError. I could wrap the RxJava interfaces in the existing local types instead, but that keeps the confusing names and an extra layer for no gain. The casts in each method stay the same in shape and only change their target types.

The class also implements Disposable, so it needs isDisposed. Following the reference-holding pattern, I return DisposableHelper.isDisposed on get(). Before any upstream arrives, get() is probably null, and that should read as not disposed. After any terminal signal, lazySet(DISPOSED) makes it read true. FilterObserver gains the same method in its own form, delegating to its upstream.

A few things I keep exactly as they are. onSuccess still catches Exception rather than Throwable. The onError path still reports a CompositeException of both errors. The kind 0 completion and downstream paths still only call getClass on the cast object. That last point is worth a separate look, but it is outside this migration. The comment in onComplete still mentions c0 as the error sink and should be updated to name RxJavaPlugins. I also need to check whether W5.b_2 and the app.util2 helper are still referenced elsewhere once every file has migrated.

Tests should cover the following:
- A default-constructed observer whose error consumer throws delivers a CompositeException holding both throwables to the RxJavaPlugins error handler.
- A mapper returning null produces a NullPointerException with the exact message above, passed to the downstream onError.
- A fatal throwable from a callback is rethrown, not swallowed.
- isDisposed is false before subscription and true after onComplete, onError or onSuccess.